The example runner's start command can play native module calls and NFC APDUs through -Dexample.args, but it cannot show what happens when the JS side makes a network request. I want an argument that runs a JS-style fetch through React Native's own HTTP client against a local HTTPS server for localhost, with the client's certificate pins taken from -Dssl.pins, and prints the outcome. Without it, nobody can check how the app's networking setup behaves against a given pin set without a real device and a real server.

Today the loop in AppExample dispatches on the module name. "nfc" turns a hex string into an APDU and hands it to a NfcService set up by Robolectric. "page" clicks inside the latest dialog's MPWebView. Anything else is looked up as a native module method. Nothing touches the HTTP stack that React Native gives JS, so the pins configured for that client never get exercised here. I'll add a "fetch" branch next to "nfc" and document it in the header comment alongside the others.

What matters is using the client JS would actually get, so I start from OkHttpClientProvider.createClient() and only swap its TLS trust through newBuilder(). Building a fresh OkHttpClient would skip whatever the app's provider installs, probably including the certificate pinner fed by -Dssl.pins; that still needs a look to confirm where the pins are read. The server side is an okhttp MockWebServer with useHttps, given a HeldCertificate whose subject alternative name is localhost. The client's HandshakeCertificates trusts only that certificate, so the handshake can succeed and the pin check is the deciding step. I rewrite the server URL's host to localhost because the address MockWebServer reports may not match the certificate's name, and pins are keyed by host.

The outcome can go either way: a matching pin gives an HTTP response, a mismatch throws during the call. I wrap the execute in runCatching and print either "HTTP" plus the status code or the exception's string. That way a mismatch prints a readable line and does not abort the rest of the argument list. The response is closed through use, and so is the server, so a failed call doesn't leave a listener open. The enqueued response body is "ok", and a single request consumes it.

Elsewhere, RetrofitDataProvider shares one RetrofitInterceptor across all calls, yet the interceptor keeps the call in fields. Once more requests run through the app in one process, they could overwrite each other's state. So I'll create an interceptor per call inside the lambda. A run worth checking passes "fetch" with pins that match the generated certificate and with pins that don't. The first should print an HTTP status line, and the second should print the failure instead.